The syntax node type in the refactoring package goes by several interchangeable aliases: Nd, Node, AstNode and TreeNode, all meaning syntax.SyntaxNode. Because each file picks a different one, signatures are hard to read and search, and the names look like distinct types. The package should refer to the syntax node by the single name SyntaxNode everywhere, with the redundant aliases retired.

In ResolvedSymbol, the symbol, owner and method properties are typed as Nd. So are findIdentifier's returned pair, the node parameter of resolve, and the pair returned by the local finding function. Other files use Node, AstNode or TreeNode for the same type. ParsedSource itself takes TreeNode in startOffset and textOf and returns it from nodeCovering. All of these are typealiases for syntax.SyntaxNode in app.refactor, which already defines SyntaxNode as well. The fix is to rewrite every use to SyntaxNode and delete the four extra aliases, leaving one alias.

I could keep the aliases and mark them deprecated, but that keeps the noise around, and since they are pure aliases nothing changes at runtime. Files outside app.refactor, such as the flow NameUse class, imported app.refactor.AstNode and now need to import syntax.SyntaxNode directly. Once the aliases are gone, any file still using one will fail to compile, so I still need to check every remaining reference across the project. Behaviour is unchanged. The existing tests for symbol resolution, safe delete, import rewriting and signature rewriting should compile and pass unmodified, which is the real check.